The promo banner, the update-version check and the weather fetch each call a different HTTP helper. We want one shared request helper used everywhere, with the same request headers, timeouts and result-status meanings, so network failures behave predictably and only one place needs fixing.

PromoBanner currently fetches the promo feed with HttpHelper.post, passing the context, AppConstants.initialDelayMs and retryDelayMs, the WIDGET request source, the URL and an org.apache.a.a.b.a_2 holder. It then switches on the integer it reads back from that holder. MyFabric does the same through NetworkClient.fetch, and DataUpdateReceiver does it through WeatherApi.fetchWeather. I am adding NetworkHelper.request with the same parameter order, so each call site only changes the helper's class and method name and no arguments. Its status contract is 1 for HTTP 200 with a non-empty body, 3 for a connect or read failure, and 4 for any other status or an empty body. The body is returned only with status 1.

The switch in PromoBanner must be checked against these codes, especially the null result on 3 and 4. NetworkHelper sends a GET, while the old name says post. I need to confirm the promo endpoint accepts GET. Once no callers of HttpHelper remain, it can probably be removed, but that still needs a look. A test should pin down the status values for a 200 response, a non-200 response, an empty body and an unreachable host. It should also confirm a null result for every status other than 1.